The project filter screen's view model no longer builds against its parent filter view model: the parent now exposes request parameters as a read-only `params` property whose map allows null values, while this class still overrides a `getParams()` method. It needs to compile again and keep loading the same project filter set.

Right now `ProjectFilterViewModel.loadFilter` calls `getParams()`, which it overrides to build a `HashMap<String, Any>` holding `token`, `module` set to "new_project_filter", and a few other entries. It serializes that map and posts it to `pp.module.get_filter_list`. The response is parsed into `CommFilterDataEntity` items. Only the keys `level_id`, `close_status`, `funnel_model_id`, `d_id`, `m_id`, `stage`, `create_m_id` and `trade_id_all` are kept, in server order. Since `ClientFilterViewModel` now declares the parameters as an overridable `params` property, the method override no longer matches anything. I'll override `params` with a getter instead, typed `HashMap<String, Any?>` so it lines up with the parent and so a null `token` is accepted. `loadFilter` will read `params`. I'm not adding a backing field, because the map should be rebuilt on every access, just as the method did.

While I'm in here, the key filtering uses `values.map` only for its side effects and throws the result away. `forEach` states that intent without building a list nobody uses. Other view models in the project are being brought in line with their base types at the same time, and each still needs its own check. A test should confirm that the posted JSON still carries `token` and `module=new_project_filter`. It should also check that the results keep exactly the listed keys in server order, and that an empty response or one with no matching keys still gives an empty list.